The enemy stat fields on the shared combat sprite base class have misleading names. The field holding an enemy's base hit damage is called aimDistance, the one holding the EXP granted on a kill is detectRange, and the crit flag that picks which damage-number list a hit is shown in is flipped. This makes the enemy classes, such as the dog boss, hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In the dog boss, aimDistance is set to 100 and added to a random 0 to damageSpread-1 roll when a swing collides with the target. detectRange is 9000 and is only passed to gainExp in dropItems. flipped decides whether a damage entry goes into critTexts or damageTexts, and it is cleared after every takeDamage call. updateEffects is called on each hit. None of these names match what the value does. The fix is to rename them across the combat sprite hierarchy to attackDamage, expReward and critHit, and updateEffects to addHitEffects. Wherever a subclass uses shootDelayRand as the damage spread, it should use damageSpread instead. This class already uses damageSpread. Dog, Walker and PangjiangshiEnemy read these fields too, so they have to change in step. So does whatever code probably sets the crit flag before calling takeDamage; I still need to check that.

I considered adding accessor methods or new fields alongside the old ones, but pure renames keep the behaviour identical and avoid two names for one value. The stale comments in these classes still mention aimDistance, detectRange, shootDelayRand and flipped. They should be updated, or they will contradict the code. A test should check three things. The dog boss still deals 100 to 149 damage. A kill still grants 9000 EXP. A crit hit still lands in critTexts and the flag is reset after each takeDamage.